The Portuguese keyboard dictionary package does not build cleanly. Several fancy-style numbers-and-punctuation map names (the ones for styles 26, 27, 28, 33, 34 and 35) are declared at top level in this file and also in other files of the same package. I want each of these names to have exactly one declaration, so the package compiles and every style keeps pointing at the standard Portuguese numbers and punctuation map. Code that uses these maps should see no change.

In this file, every fancyStyleNNNumbersPuncPortuguese is a top-level val set to standardNumbersPuncPortuguese. These are aliases to one map, not copies. The same names for styles 26 and 27 are also declared in DictionaryPortuguese4.kt, 28 in DictionaryPortuguese4.2.kt, and 33, 34 and 35 in DictionaryPortuguese4.5.kt. All of these share one package, so the names clash. The other dictionary files are being tidied the same way at the same time. Their copies of 29, 31, 32, 36, 37 and 38 are being commented out with a note that they live in DictionaryPortuguese4.7.kt. That fits with this file keeping its own 29 to 32 and 36.

I could rename the extra declarations or delete them outright. Renaming would leave dead aliases behind. Deleting would lose the trail of where each name now lives. So I will wrap each duplicate in a block comment, with a one-line note naming the file that owns the live declaration. Whichever copy survives, the result is the same: each one refers to the same standardNumbersPuncPortuguese instance, so no keyboard behaviour shifts. The point to check is visibility. Some of the other copies are private, so I need to confirm that the declaration that stays for each style can be seen by every file that uses it.

A compile of the whole package is the first check. Beyond that, a test should confirm two things for styles 26 to 40. Each fancyStyleNNNumbersPuncPortuguese must resolve. It must also be the very same instance as standardNumbersPuncPortuguese. I should also still look at the later entries in this file for any other names declared twice.